The trail-index wrapping helper in Game_Fragment takes a parameter with an uninformative name, `arg1`. That makes it harder to see that the value is a light index on the 24-light ring. Rename it so the helper reads clearly, with no change in behaviour.

getViewID takes an int and switches on it. Values -1 through -4 map to 23, 22, 21 and 20. Any other value is returned as is. The existing comment already says it wraps a trail index onto the end of the ring and relies on list_view holding exactly 24 views. The parameter is called arg1, though, which says nothing about what it carries. Every read and reassignment inside the switch uses that opaque name.

I'm renaming it to index throughout the method: the switch subject, each case assignment and the return. The cases, the mapped values and the return type stay the same. Since the parameter is local, callers probably need no edits, but I'll still search other uses in the file in case anything else refers to it. I'm not changing the lookup approach (for example, to modular arithmetic). That would change behaviour for inputs below -4, which currently pass through untouched. A test should confirm that -1 to -4 map to 23 to 20 and that 0 and above are returned unchanged.